The merchant MLS notification chart code no longer builds cleanly against the current Kotlin toolchain and libraries. The bar chart adapter should compile without deprecation problems, be usable from the chart view that takes it, and keep treating an empty sample list as a maximum of zero.

MlsChartAdapter computes `max` from the sample values with `max() ?: 0`, relying on `max()` returning null for an empty list. Newer Kotlin deprecates that nullable form and later makes `max()` non-null, throwing on an empty collection. That would break the documented "0 for an empty list" contract, so I switch to `maxOrNull()`, which keeps the elvis fallback meaningful. The class is also `internal`, while `updateMlsChart` on the sales chart view takes it as a parameter. That function is probably public, so it can't expose an internal type. I'm making the adapter public rather than narrowing the view's API, though whether other callers need it still needs a look.

The rest of this migration goes along with it: nullable bitmap lists, explicit view IDs on `@BindView`/`@OnClick`, `readString()!!` in the parcel constructors and the newer Glide call chain. A test should check that an empty sample list yields a max of 0 and a non-empty one yields its largest value.